When two abilities share a display name, typing back the formatted text such as "Frost: Shard (3)" cannot pick one of them, because the number in parentheses is ignored. That formatted output should resolve to the key with that id, so users can copy it back reliably.

Right now the resolver passes the input through stripTrailingFormattedId and matches on the name part only. The number in parentheses is thrown away, so every key with that name survives. Those keys then go to the preferredKeys step or are reported as ambiguous. Yet the number is exactly what tells them apart. So when the input had a trailing id, meaning lookupText differs from trimmed, I narrow the matches to the keys whose abilityId equals it.

If none match, I keep the full set, so a stale or wrong number still resolves as before instead of failing. The filtered copy goes into a TreeSet, which relies on SelectiveDisableAbilityKey.compareTo. That now compares only technique and id, consistent with equals. Parsing assumes the stripper only removes a well-formed "(digits)" suffix at the end, which I still need to confirm, or parseInt could throw. Tests should pin down the shared-name-by-id case, the unknown-id fallback, and the plain-name case.